In the address screen, the count of "real" addresses checks the address category against the bare number 1. The meaning of that 1 is hidden, so the check can silently fall out of step with the shared category definitions. The check should read against the named real-address category, with no change in behavior.

The validation loop in DomiciliosActivity walks the addresses. For each entry not flagged Eliminar, it increments activos. It adds to domiciliosReales when d.CategoriaDomicilio.Id == 1, and to domiciliosPreferidos when EnvioCorreo is set. The literal 1 stands for the "real" category, but nothing in the code says so. The same cleanup is underway elsewhere: ExistePedidoEnCurso is moving from 42/43/9 to the EnumContenidoPlanilla codes, and AltaAutorizacionFragment's listaSteps is moving to its named step constants. So I want the real-address comparison to use the category constant in EnumDatosPersonales.EnumCategoriaDomicilio, with an import of EnumDatosPersonales.

Before switching, I need to confirm that EnumCategoriaDomicilio.Real really equals 1 and is an int constant. Otherwise the == against Id would compare wrong types or change the count. The comment about counting only active entries and comparing by Id stays accurate. A test should pin that an active address with category Id 1 counts toward domiciliosReales, and that deleted or other-category entries do not.